The sylarix androidframe library has renamed its common utility classes. ConvertUtil's integer conversion now lives in the number package, and ImageUrlUtil has become ImageUrlUtils. The live-show goods dialog still imports the old names, so it no longer compiles against the updated library. It needs to build again, with the same behaviour for the liveId extra and the product thumbnails.

Today the dialog uses the old helpers in two places. onViewClicked passes liveId through ConvertUtil.toInt before adding it to the intent that launches LiveShowCommodityActivity for a result. The adapter builds each goods thumbnail URL with ImageUrlUtil.getSquareUrl at size 200 and hands it to ImageLoaderManager. After the library rename those imports no longer resolve. The fix is to point them at NumberUtils in the number package and ImageUrlUtils, keeping both call sites otherwise the same. I am not adding a local wrapper or keeping ConvertUtil around. The sibling classes, such as the finish view and the open-card record adapter, move straight to the new names, and staying consistent with them is cleaner.

The edge case that matters is whether NumberUtils.toInt treats non-numeric or null input the way ConvertUtil.toInt did. That still needs a look, because the "liveId" extra feeds the commodity screen. The same goes for ImageUrlUtils.getSquareUrl keeping the same signature and URL format. Other files in the project carry the same stale imports, and they all need updating in the same pass or the build still breaks. A test should check that tapping modify puts the expected integer liveId into the intent, and that a bean's picUrl produces the same square URL as before.